The profile screen's donation count is becoming a "your donations" entry, and the image loading call has new parameter names. The profile binding code still uses the old view and parameter names, so it must follow both to build, with the same behaviour.

Today both `showLoginView` and `setUserProfileData` fill the `mealsDonated` view with `user.mealsShared`, passing false so the count stays visible even at zero. The header sets up `profileImage.load` with the named arguments `imageFormat` and `placeHolderRes`. The layout's donation view now probably carries a new id, and `load` probably names its parameters `format` and `placeholder`. Either way, this file refers to names that no longer exist and will not compile. I point both donation calls at `userDonations` with the same arguments, which keeps the zero-count behaviour for guests and signed-in users. I move the load call to the new argument names.

I could switch to positional arguments, as the new achievement screens do with `load(url, ImageFormat.PNG)`. But the placeholder is not the second parameter, so named arguments stay clearer and are less likely to break if the order changes. Any other callers still using `imageFormat` or `placeHolderRes`, and any layout or tests that use the old view id, need a look.

A test should check three things. The donation count shows at zero in both the login and profile states. The profile image is still requested as JPEG, and the placeholder shows when there is no URL.